The update-check presenter on the homeway detail screen is out of step with the view contract it talks to and with the response wrapper. It still calls view methods under their old names and reads the result code through the old `a()` accessor in its error branch, while its own switch already uses `body()`. The result is a mix that probably no longer builds. It should drive the same view behaviour as before through the current contract: progress on start, progress cleared on every exit, the update info on success, and a titled error message otherwise.

Today `UpdateCheckPresenter` shows progress in its constructor and clears it in `onError`, in `onCancel` and at the top of `onHttpSucceceAction`. It shows an error dialog for network failures and for unknown result codes. On "100" it stores the item and then calls `showUpdateInfo`. The switch already reads `response.body().getResultCode()`, but the default branch still calls `response.a()`. The view type `HomewayDetailPresenter2` exposes a different set of method names now. The sibling presenters `SendInfoPresenter`, `UpdateWaitPresenter` and `DeleteHomewayPresenter` are moving to `updateLabel` for their error messages and to `body()` for the response. This file has to match them.

I map each call one for one: `showProgress` to `dispose`, `dismissProgress` to `loadHomeway`, `showErrorDialog` to `updateLabel`, and `showUpdateInfo` to `updateVersionView`. The new names do not obviously describe those actions. I still need to check the view implementation to confirm that each one does what the old call did, rather than guessing from the names. I keep every call in the same place and order. The view is called before `setResultCallback`. In `onError`, progress is cleared before `onNetworkError` and the message comes after it. On "100", `setHomewayUpdateItem` still runs before the view reads the model.

`ChangeLabelCallback` and `AuthTokenPresenter` only need `body()` in place of `a()`, in the switch and in the dialog arguments, because they talk to different views that keep `showErrorDialog`. A test should check each path for this presenter. Network error, cancel, "100" and an unknown code should each clear progress exactly once. The unknown-code message should be titled with the body's result code. On "100", the item should be stored before `updateVersionView` runs.